In TrackInfoErrorPost, the dialogs are removed and shown by bare numbers (3 and 2). This makes it hard to tell which dialog is meant, and it can silently drift out of sync with the activity's dialog ids. The calls should refer to the outer class's named dialog identifiers instead, with no change in behaviour.

The run method of TrackInfoErrorPost resets the outer activity's track-info state. It calls removeDialog(3), clears trackInfoTask and pendingTrackItem, and copies the item's title and description into the track fields. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and finally calls showDialog(2). The magic numbers hide intent. From the flow, 3 is probably the "finding metadata" progress dialog and 2 the track info dialog.

I'll switch to the named constants on the outer class, Podcast_1607890149_e08a92e6e6: DIALOG_FINDING_METADATA and DIALOG_TRACK_INFO. I need to check that these constants exist there and really hold 3 and 2. That matters because a mismatch would change which dialog gets dismissed or shown. The outer class's name is odd, but I reference it as it is. Behaviour stays the same, so no new test is needed beyond confirming the same dialogs appear on the track-info error path. Other places that still use raw dialog ids are probably worth a look too.